In the sleep chart view, two of the Paint fields are named `paint2` and `paints`. Those names say nothing about their job, and `paints` is too close to the neighbouring `paint` field. One paint draws the black stroke lines and the other fills the colored sleep-stage blocks, but a reader has to find where each is set up to learn which is which. I want these fields renamed so their purpose is plain from the name. Drawing must not change at all: same colors, strokes, fills and layout.

Right now the view keeps three Paint fields. `paint` is anti-aliased and has no other setup here. `paint2` is built as a 2-pixel black STROKE with a sans-serif typeface, and the comment above it marks it as the straight-line paint. `paints` is a FILL paint with a tiny stroke width, marked as the fill paint. In onDraw, `paints` gets its color from modeEnd: oneColor for 1, twoColor for 2, threeColor for 3. The path for each block is then drawn with it. The only problem is naming. Nothing in `paint2` or `paints` tells a reader which one strokes and which one fills.

I'll rename `paint2` to `linePaint` and `paints` to `fillPaint`, which matches the existing comments. I'm leaving `paint` alone. Its role isn't clear from the setup code, so I'd be guessing at a better name, and keeping the change to two fields keeps it purely mechanical. Every setter call in the constructor stays the same, and so does the color selection by modeEnd. The comment about mode 0 leaving a gap and other modes reusing the previous color and height still holds, because only the field name changes.

The fields are private, so every reference lives in this class. Besides the constructor and the fill drawing in onDraw, nothing else in this class references `paint2` or `paints`, so those are the only places to update, or the build breaks. The compiler will catch any I miss. Behavior should not change, so no new test is needed beyond confirming the class compiles and the chart looks the same. A screenshot or render comparison of a sample with modes 0 through 3 would confirm that.